The method in RecordUtils that reads an audio file's duration creates a MediaMetadataRetriever and never frees it. Every call leaks native resources, and repeated duration lookups can exhaust them. The retriever should always be released, both after success and after a failure.

The method parses the path into a Uri and creates a MediaMetadataRetriever. It calls setDataSource and extractMetadata for METADATA_KEY_DURATION, logs the result and returns Integer.parseInt of it. Nothing ever calls release(). The native retriever stays alive until finalization, if it is ever finalized. This also happens on the error paths: setDataSource can throw on a bad Uri, and parseInt throws on a null or non-numeric duration.

I'll wrap the body in try/finally and release in the finally block, so every exit path frees the retriever. I'm keeping the exception behaviour the same: failures still propagate to the caller, and I'm not swallowing them or returning a default. release() itself can throw on some devices and in newer APIs. I'll catch that separately and log a warning, so it can't mask the real result or exception. A test should confirm the duration is returned as before and that release runs even when setDataSource or parseInt throws.